When the initial download has already completed but the app content can't be loaded and there is no network, the launcher screen just sits there: nothing starts and nothing tells the user why. The user should instead be told that an internet connection is needed, and acknowledging the message should close the launcher rather than leave it stuck on a blank screen.

In MainActivity, the content load's failure callback only logs the RetrofitError and does nothing else. The comment says plainly that nothing is started and the activity stays open. So a user whose stored content is missing, and who has no connection, gets a launcher that never moves on and gives no hint why. I'll have that failure path show an AlertDialog built on the activity. It gets a "No Internet Connection" title, a message asking the user to connect, and a single OK button whose click calls finish(). I'll keep the rule that nothing else is started on failure.

For the test, in LaterRunsTest, I mark the initial download complete with Preference.setInitialDownloadComplete and set the network to -1 so nothing can be fetched. Then I start MainActivity with ACTION_MAIN and wait until ShadowDialog reports a dialog. The test clicks BUTTON_POSITIVE, waits for main.isFinishing, and asserts that getNextStartedActivity is null. That last check pins down that the dialog is the only response and no other screen opens behind it.